Two spots in LockMediaItemsActivity read awkwardly. The banner setup keeps a local helper object that is used only once. The share-selection handler collects plain selected file paths into a list named `lockFolders`, with a throwaway `file1` variable, which suggests the list holds folders. I want both spots tidied so the names match what they hold, with no change in behavior.

When the list has at least 3 entries, the banner code starts the shimmer, builds an `AdsBannerUtils` from the application context, stores it in `adsBannerUtils`, and calls `callAdMobBanner` on it once. The variable is never used again, so I can call `callAdMobBanner` straight on the new instance. The arguments and the anonymous `AdsInterface` with its network re-check stay as they are. The share click handler loops over `SelectedItems.selectedFolderItems` and wraps each path in a `File`. It then leaves selection mode, clears the selection, notifies the adapter, hides the bottom layout, and passes the list to `Comman.shareMultipleFile`.

The list holds the selected items, not lock folders, so I rename it `files`. I also drop `file1` and add the new `File` in place. I keep the index loop and the order of steps the same. The list is built before the selection is cleared, and that order matters because clearing first would share nothing. Both changes stay inside one method each, so nothing else in the project needs to change. There is no logic to test. A quick manual check is enough: select several items and share, and confirm every selected file arrives and selection mode exits. Also confirm the banner still loads once there are at least 3 items.